The bottom-sheet dialogs, including the Leitner delete dialog, are written against unreadable short names: a base class `b_2` and calls like `z`, `n` and `p1`. Nobody can tell what they do at a glance. They should use the real Material and Fragment API names so the dialogs are readable and maintainable, with unchanged behaviour.

Today LeitnerDeleteDialog extends `b_2` from the Material bottomsheet package. In onCreate it calls `z(0, StyleIds.a)`. Both the cancel and delete handlers close the dialog with `n()`. After `deleteCard` it posts an empty Bundle under "leitner_delete_dismissed" via `parentFragmentManager.p1`. By their arguments and placement these are clearly setStyle, dismiss and setFragmentResult on a BottomSheetDialogFragment, but the names hide that. The same pattern appears in LeitnerAddDialog, LeitnerDoneDialog and CalendarNoteDialog, so I rename them all together. I rename rather than wrap the short names in helpers, because a wrapper would keep the unclear names alive.

Ordering must stay exactly as it is. In the delete path, dismiss still runs before the database delete, and the result is posted only after the delete. Cancel posts nothing. Comments that mention `n()`, like the one in the add dialog, should be updated too. Other callers of `b_2` or these methods elsewhere in the project probably need the same treatment and still need a look. A test should check that delete removes the card matched by `card.c().toString()` and fires "leitner_delete_dismissed" once, and that cancel dismisses without any result.